Rendering a series with self-loop routing currently breaks. The provider objects the renderer builds and registers for the loop router, and the way it walks the nodes of each layer of an edge, no longer match the classes and the graph layer API now used around it. The renderer should once again build its per-edge providers, visit every node of every layer, and route loops. Edges that carry no settings of their own should get consistent defaults: the line width for lengths and the tick spacing for distances.

Today `renderSeries` creates eight listener objects (head, tail, depth, position, width, size, center, rank) from the renderer, the graph and the `ConstraintProvider`. It registers them under the `RouteAssembler` keys such as `WIDTH`, and a finally block removes every key again, even when routing throws. It then builds a `NodeOrderComparator`, loops over `edge.size()` layers and walks each layer's node cells through `edge.get(k).nodes().first()`. The listener types are being replaced by mapper classes: source and target lane mappers, an edge length mapper, node mass, width and height mappers, an edge flag mapper and a rank mapper. The layer access also has to go through `getLayer(k).getNodes().firstCell()`. That matches the `firstCell()` style the list types elsewhere use.

I keep the local names `head`, `tail`, `depth` and the rest, so the registration and cleanup code stays untouched and only the constructed types change. The mappers need a fallback value for edges without settings. `lineWidth` and `tickSpacing` are private to the renderer and are reached through `lineWidthOf` and `tickSpacingOf`. So I add two static package-level helpers named for their meaning: a default length that returns the line width, and a default distance that returns the tick spacing. I prefer this to having each mapper call the raw accessors, because it keeps the choice of fallback in one place. The mapper classes themselves still need a look to confirm they call these helpers.

A test should route loops for an edge with no settings and check that its lengths use the line width and its spacing uses the tick spacing. It should also confirm that every node of every layer is visited. Finally, it should check that the router keys are gone from the graph afterwards, both after a normal run and after routing throws.